Across the app, RxJava chains pick their threads through opaque scheduler references, `wm.a_2.c` and `bm.a_2.a()`. Nobody reading `TrialPresenter`, or the view models and views that follow the same pattern, can tell which thread work runs on or where results arrive. We want every such chain to name the standard RxJava IO and Android main-thread schedulers directly, with threading behaviour unchanged, so this code is readable and easier to maintain.

In `TrialPresenter`, both `EventBus` subscriptions, for `ServiceResult` and `ServiceEvent`, call `observeOn(bm.a_2.a())`. The trial eligibility chain calls `subscribeOn(wm.a_2.c)` and then `observeOn(bm.a_2.a())` before the progress transformer and the callbacks. From how they are used, `bm.a_2.a()` is probably the main-thread scheduler and `wm.a_2.c` the IO scheduler. The names themselves say nothing, so I want the standard `AndroidSchedulers.mainThread()` and `Schedulers.io()` in their place. I'll add those two imports and leave everything else in the chains alone: operator order, disposables, and the `ResultConsumer` and `MultiTypeCallback` wiring.

The same pair turns up in many other places. Those include `DeviceManagementViewModel`, `SollaViaViewModel`, `BooksViewModel`, `BooksSearchViewModel`, `LibraryEventHandler`, `DownloadedFilterPanelView`, `SubscriptionPlansFragment` and `ArticleHtmlController`, and each gets the same swap plus imports. I'm not adding a project-wide helper wrapper, because that would just put another indirection where the opaque one was. It's worth confirming that the old references really resolve to the IO and main-thread schedulers, because if either differs, threading changes quietly. A test should check that callbacks still arrive on the main thread and that the eligibility work runs off it. Overriding schedulers through the RxJava plugins in tests should now behave predictably.